When more houses load at the end of the list, the code checks the very first item of the whole list for the "talk" flag. It should check the first item of the newly appended page. As it stands, the wrong house can be dropped and a talk entry from the new page stays visible.

Right now the load-more callback appends the response to activity.houseList. It then looks at index 0 and removes that entry if getIsTalk() is 1. After the first page, index 0 belongs to data already on screen, so the check is aimed at the wrong item. If the refreshed first item happens to be a talk item, it is probably already gone. Either way the new page's leading talk item slips through, and something that was already displayed could be removed. The intent, which mirrors how refresh treats a fresh page, is to strip a talk item only when it leads the incoming batch.

My fix is to record the list size before addAll. I then test and remove at that start index, guarded by size > start so an empty append never indexes past the end. I am not filtering the whole response, because only the leading entry is meant to go, as on refresh. A test should pin two things down. A page whose first house is a talk item loses exactly that house. Existing items, including one at index 0 with isTalk 1, stay untouched.